All-day events are not shown as all-day in the event detail view: the view checks the all-day flag as a number, while the event data probably carries it as a boolean. The category 3 binder also needs a locale-aware date formatter from the presenter to show dates.

Today the presenter decides an event is all-day when `bundle.getInt("allDay") == 1`. Elsewhere "allDay" is read as a boolean: `AppSettings.isAllDay` uses `getBoolean`, and `BaseItemBinder.bindOther` checks `editor.getBoolean("allDay")`. So the bundle probably stores a boolean. If it does, the int read likely falls back to a default and all-day events take the timed path. They then never get the date-only text with `str` in parentheses. I will read the flag with `getBoolean("allDay")`. The risk is any producer that still writes an int 1. It would now count as not all-day, so the places that fill this bundle need a look.

For the category 3 binder I will add a public final `ProxyHolder` field built in the constructor with `ProxyHolder.getDateFormat(locale)`. I could point it at `shortFormatter`, which is built the same way. A separate field keeps that binder apart from `shortFormatter`, which the all-day path already uses. Tests should check three things. A boolean-true bundle shows only the date, plus " (str)" when `str` is not empty. A false bundle keeps the timed path. The new formatter follows the given locale.